When a scanned bookmark QR code (MEBKM) carries an https link or ends with the usual trailing semicolons, the scan screen handles it wrongly. The displayed link keeps the semicolons, and tapping it opens the browser with the scheme forced to http. The link should show without trailing semicolons and open with its own scheme.

In the scan MainActivity, a MEBKM code puts everything after "URL:" to the end of the string into the link view. Standard bookmark codes end with ";;", so those semicolons end up in the displayed text. The click handler then takes the text from character 7 onward and prefixes "http://". That only works when the link starts with exactly "http://". For "https://…" it produces "http:///…", with one character too few cut and the scheme downgraded. For a link with no scheme it drops real characters. My fix is to strip trailing semicolons from the extracted URL and to keep the text as is when it already contains "://". Only text without a scheme gets "http://" prepended, and then I normalize the scheme. I am not going to special-case https, because checking for a scheme separator is more general.

The test should scan "MEBKM:TITLE:…;URL:https://127.0.0.1/shop;;". It should check that the texts are the title and the clean https link. It should also check that the ACTION_VIEW intent's data is exactly that https URL. The plain http-code case stays as it is.